The MPOS history list has two problems. If the session has expired, the loading spinner stays up and the code goes on to fetch history after the logout dialog. If a payment-update response arrives after the fragment has detached, it can crash. Refreshing should stop cleanly in both cases.

In refreshMposList the loader is shown first. The comment there says every later path must clear it, either in UpdatePaymentAsyncTask.onPostExecute or in the catch block. The session-expired branch breaks that rule. It calls CommonUtil.showFailureDialogAndLogout with getActivity() and getResources(), but it never hides the loader and does not return. So the spinner stays up and control probably falls through to whatever follows the if/else. I will clear the loader in that branch and return right after the logout call. I will also update the comment to list the session check as a third path that hides the loader.

onPostExecute already hides the loader before branching. After that it uses getActivity() for a Toast and probably for a new adapter. If the fragment is detached by then, that activity is null. I will return right after setListLoading(false) when getActivity() is null, so the loader is still hidden first. I am not moving the check before setListLoading; I should still look at whether setListLoading itself is safe on a detached fragment. Tests should check two things: an expired session leaves no spinner and starts no fetch, and a response after detach neither crashes nor shows a toast.